The anchor check-in screen ("主播入驻") does not build. Its view bindings, click handlers and lookups for the three gift slots refer to resource ID holders that the project's generated R classes do not provide. Its network calls also depend on an unclear HTTP helper and callback types that do not match the okhttputils library and okhttp3 that the rest of the app uses. I want this fragment to compile against the project's real resource IDs and HTTP client, and to keep behaving the same way, so the anchor check-in flow works again.

Right now every `@BindView` and `@OnClick` in `AnchorCheckIn`, and every `findViewById` for the gift slots, goes through `R.ViewIds.*`. The single field bound from the other package, `tv_location`, uses `com.xochat.dn.R.Id`. Android's generated R classes expose view IDs under the lowercase `id` inner class, so neither holder resolves. The imports are just as unclear: `ne.HttpHelper`, `oh.Request` and `pe.StringCallback` do not match what the other networking code in the app appears to expect. The fragment cannot compile as it stands.

The fix for the resource references is mechanical. Each one moves to `R.id.<name>` with the same member name, so the layout contract stays as it is. I have to keep `tv_location` on `com.xochat.dn.R.id` rather than folding it into the local `R`, because the comment above it says that ID comes from a different R class. If I normalised it to the local package, it would probably resolve to the wrong constant or to none at all.

On the networking side, the project uses okhttputils (`com.zhy.http.okhttp`) on top of okhttp3. The sibling `DianBoFragment` is moving to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call` in the same way. That library's `StringCallback.onError` takes a `Call`, not a request object, so all three anonymous callbacks in this file need their `onError` parameter typed as `okhttp3.Call`. If I leave any of them alone, the override no longer matches and compilation fails. In `call()`, the builder starts from `HttpHelper.newRequest()`. Because it chains `addParams(...)`, it maps naturally onto `OkHttpUtils.post()`, which keeps a form-style request with the same parameters and URL. I could have written a thin local `HttpHelper` adapter so the call sites stay untouched. But that would add a wrapper nobody else uses and hide the real library, so I would rather use the library directly the way the rest of the code does. The other two request chains, around the `dstid` query and the `vodSignature` save, also need a look to confirm their builder entry points resolve against `OkHttpUtils`.

The generated binding helpers have to move in step, or the build just breaks in a different place. `AnchorCheckIn_ViewBinding` resolves the same IDs through `Utils.findRequiredViewAsType` and `Utils.castView`, and its `CallSuper`/`Keep` annotations come from an unclear `l0` package and belong under `androidx.annotation`. `V2DianboAnchorCheckInBinding` walks the same IDs in a fixed order inside its `missingId` block. Every ID there must also be `R.id.*`, otherwise that helper would refer to a constant that does not exist and fail to compile.

Edge cases are mostly about preserving behaviour. The gift loop still indexes slots 0 through 2 with the `1`/`2`/`3` suffixed IDs. `startTime` and `endTime` keep their 0 and 24 defaults. The empty-content check in `onSubmit` is untouched. `onError` bodies stay empty as they are today, so failures keep being silently ignored. That is out of scope here, not something to rely on.

As for verification, the first bar is a clean compile of this fragment and both binding helpers. Beyond that, an instrumented test that inflates the check-in layout and runs the ButterKnife binder should pin down that every required view, including `tv_location`, is found with the right type. Clicking `enter_btn_save`, `layout_gift_list`, `rl_call_time` and `enter_btn_data_compile` should reach `onSubmit`, `openGiftList`, `popCallTime` and `editProfileData`. A mocked HTTP layer can then confirm that `call()` issues a POST carrying the `username` and `password` params, and that an error reaches the `Call`-typed `onError`.